BrokerDeleteByIds compiles a SupportSQLiteStatement for its bulk delete and never closes it, whether the delete succeeds or throws. The statement should always be released once the delete finishes, success or failure, so repeated deletes don't hold onto native statement resources.

The coroutine builds a DELETE with one placeholder per id and compiles it with database.compileStatement. It then binds each id to its placeholder, starting at position 1 in array order, and runs the statement inside a transaction. That transaction already ends in a finally via database.endTransaction(). Nothing ever closes the statement, so each call probably leaks a native prepared statement until finalization, and an exception while binding or executing makes that worse.

I'll wrap everything after compileStatement, including the transaction block and its own try/finally, in an outer try whose finally calls statement.close(). Closing in the outer finally means the statement is released after endTransaction has run, on both the normal path and the throwing path. Here close() is treated as able to throw java.io.IOException, so I catch it and rethrow it as a RuntimeException rather than changing the method's signature. A test should check that close() runs once when the delete succeeds and once when binding or execution throws. It should also check that the original exception still reaches the caller.